The find-password screen tells its two server requests apart with bare numbers. The email verification code request is 8 and the password update is 6. Each number appears once where the request is posted and again in the result switch, and nothing ties the two together. Other screens across the client have the same habit with their own ids. This makes it easy to mistype an id or reuse one that belongs to another request. Request ids should be named and shared so the code reads clearly and stays consistent across screens.

Right now HGActivityFindPwd posts the email code request as requestCodeMsg with id 8 over GET, and the find-password request as requestFindPwdMsg with id 6 over POST. The success handler switches on requestID.getRequestID(). For 8 it hides the dialog, shows tip_sms_success and starts the countdown. For 6 it shows tip_pwd_success. The link between post and case is only the repeated literal, so the two can silently drift apart. The same pattern shows up in the mine, promotion, score exchange, nickname, order and comment screens, where comments like "id 36 must match the cases in onResult and onError" point to the fragility.

I will use the shared TFConstant class in base.utils and replace each literal with a named constant: REQUEST_CODE for the email code and REQUEST_UPDATE_PWD for the password change. The constant goes in both the postMessage call and the matching case label. A per-activity private constant would only fix one file. Other screens need these ids too, and putting them all in one place makes collisions visible. The constants must be compile-time int values, or the switch labels won't compile.

The values have to stay at 8 and 6. The server, or the base request plumbing, probably keys on them somehow, so changing a value could alter behaviour, and that still needs checking. A test should post each request and confirm that the success branch fires with the right toast. For the code request it should also confirm the countdown starts. The other activities and the constants class change alongside this one.